In the ride-creation first-step fragment, confirmLongDistanceRide and createRideOnServer take their route argument under the one-letter name r. The body reads r.getDistance() and passes r on to the save and server-creation calls. Next to the descriptive names used elsewhere in the class, this is harder to read and search than it needs to be. Rename the parameter to something that says what it holds, everywhere it is used in these two methods. The long-distance prompts, the dialog text and the server calls must behave exactly as they do now.

Right now confirmLongDistanceRide(Ride ride, RideRoute r) branches on r's distance. If the ride is not recurring and the route is at least 1000, it shows an "UPDATE"/"CONFIRM" dialog whose text appends r.getDistance() and " Kms.". "CONFIRM" creates the ride without a regular ride. If regular ride creation is enabled or the ride is recurring and the route is at least 100.0D, it shows an "IGNORE"/"CONFIRM" dialog that creates without or with a regular ride. Otherwise it falls through to saveAndCreateRide with true or false depending on isRegularRideCreationEnabled(). createRideOnServer(Ride ride, RideRoute r) hands r to either PassengerRideCreationRetrofit or RiderRideCreationRetrofit, picked by a case-sensitive match on the ride type. Nothing here is broken. The problem is only that the single-letter name hides what the value is, most of all inside the anonymous ModelDialogActionListener bodies, where r is captured far from its declaration.

I'll call it route, which matches its RideRoute type and reads naturally in calls like saveAndCreateRide(ride, route, false). I'm keeping this to a rename. Changing the thresholds, the dialog strings or the argument order at the same time would mix behaviour changes into a readability cleanup and make review harder. I'm also not touching saveAndCreateRide's own signature; how it names its parameters still needs a look, but it doesn't affect these callers.

The one real risk is a missed occurrence. r is used in both if conditions, in the concatenated dialog text, in three listener callbacks, and in the two final saveAndCreateRide calls at the bottom of confirmLongDistanceRide, past some lines I'm not editing. If any use were left behind, it would no longer compile, since r would be undeclared. That actually helps: the compiler will flag a miss. I also need to make sure route doesn't shadow a field or local already named route in this class. The anonymous listeners capture the parameter, and that still works because the parameter is never reassigned, so it stays effectively final.

Nothing outside these two methods should need to change. Callers pass arguments by position, so renaming a Java parameter doesn't touch them. The javadoc above each method talks about the behaviour, not the parameter name, so it can stay as it is.

Since behaviour shouldn't move, a test only needs to pin down what exists now. For a non-recurring ride, a route of exactly 1000 shows the long-distance dialog, with the distance and " Kms." in the text. A route of 100 or more with regular or recurring creation shows the IGNORE/CONFIRM dialog, and each button passes the same route object on with the expected boolean. A null route skips both dialogs. createRideOnServer passes the route through for "Passenger" and "Rider" and does nothing for any other type string.